The controllers name their collaborators inconsistently and often misleadingly. A ReferrerLoader is called feedClient or contentFilter, an ErrorHandler is called prefs or sessionHelper, and so on. This makes the wiring hard to follow. Names should match their types everywhere, so readers aren't misled about what is passed where.

In PlaylistVideoController the constructor takes a ReferrerLoader named feedClient and forwards it to the VideoListController super constructor. Its owner, PlaylistController, also stores that ReferrerLoader in a field called feedClient. The name suggests a feed-fetching client, but the value comes from app.getReferrerLoader(). The same mismatch runs through HomeController, HomeFeedController, SearchResultsController and TabletLiveEventHandler, where names like contentFilter, playlistStore, userPrefs, eventTracker and sessionHelper hide the real types.

I'm renaming by type: referrerLoader, errorHandler, uriPinger, analytics. I'm not introducing a wrapper or changing signatures. Here I only rename the parameter and its single use in the super call, so the argument order and behaviour stay the same. Names like imageClient and errorReporter stay as they are in this class and its caller. Because parameter names don't affect callers in Java, the only things to check are that the code still compiles and that every reference inside each constructor is updated. No behavioural test is needed, and the existing tests should pass unchanged.